The exam results screen needs to show a student's results grouped by exam: a header per group, then that group's subject rows with their totals. The record type that carries list data between screens has no readable way to describe such a group, so grouping cannot be expressed cleanly.

SerialIntListRecord is a generic serializable holder with slots value1 through value4 and plain setters, such as the one that writes value2. Each exam group needs four things: a header (the group key, which is the province of AddressRecord), where its rows start in the shared result list, how many rows it has, and that shared list itself. Because the rows are a contiguous run, items[index] to items[index + count - 1], an index and a count are enough. The adapter for one group's rows then receives one past its last row.

I will reuse the existing record rather than add a new class. I will give it intent-named accessors over the same slots: value3 for the header, value1 for the start index, value2 for the count and value4 for the items. The count shares value2 with the existing setter, so one caller must not use both meanings on the same record. The items slot must be able to hold ArrayList<AddressRecord>. ArrayList must also be imported, which still needs a check. AddressRecord is Serializable so the record stays serializable. CheckResults and CheckResultsAdapter have to build and read these groups. A test should pin down that the start index and count of consecutive groups cover the list exactly, with no gaps or overlaps.